When a zip or encrypted archive is opened from the local file explorer, the local variable holding the archive's root object has a misspelled, misleading name, "protableZip". That name hides the fact that it serves both plain and encrypted archives. Give it a clear name so the code reads correctly for maintainers.

Right now, when the selected file is a zip or an encrypted file, the click handler creates a ZipRootFileObject from f and stores it in a variable named protableZip. It then marks the object encrypted according to FileService.isEncryptFile(file) and passes it to openDir. The name looks like a misspelling of "portable". It also suggests a plain zip only, while the comment right above says the same root object handles encrypted archives too. A reader can easily be misled about what the object is.

I'll rename it to zipRoot, which matches the type and its role as the directory root that openDir opens. The variable is purely local, used on the two lines after its creation, so nothing else has to change. This is a pure rename, so behaviour stays identical and there is no new behaviour to test. Existing behaviour when opening zip and encrypted files should simply keep passing.